The set-schedule observer shows its error and no-connection bottom sheets through a method called `q`. The name is unclear and says nothing about what the call does, so anyone reading or changing the error handling has to look up what it means. Sibling observers for login, reset password and charging events are being moved to the standard way of displaying these sheets. This one should match them. Every branch should still show the same sheet, with the same arguments and listener, in the activity's support fragment manager, with no tag and no change in user-visible behaviour.

In this observer, every branch that reports a problem builds a sheet in the same way. It creates an `ErrorBottomSheet` or `GeneralErrorSheet`, fills a Bundle with title, description, button text, colours and sometimes `IS_CANCELLABLE`, calls `setArguments`, and assigns `listener`. That listener is null for the first error sheet and `bookingLimitClickListener`, `generalErrorDismissListener`, `viewSchedulesClickListener`, `errorDialogDismissListener` or `retryConnectionClickListener` for the others. The branch then calls `q(fragmentManager, null)` and returns. There are six such sites. They cover the plain error sheet, the booking-limit sheet, the generic fallback for unexpected codes, the shared overlapping-schedules sheet for "1001" and "9901", the generic error sheet for the Boolean branch, and the no-connection sheet. The only thing wrong is the name of that last call. It hides that this is the ordinary display of a dialog fragment.

These sheets take arguments and a support fragment manager, so they are probably DialogFragment subclasses, and `q(FragmentManager, String)` is probably just their show method under an unclear name. I'll replace each call with `show(fragmentManager, null)`. The login and reset-password observers make the same switch; the login observer also moves to `Intrinsics` and `Ref.ObjectRef`, the reset-password observer to `Intrinsics`, and the charging-event observer to `Ref.ObjectRef`. I could keep `q`, or put a small helper around it in this file, but either would leave this observer the odd one out. Calling the framework method directly is the clearest choice and needs no new code.

Before I commit, I need to look at the sheet classes to confirm that `show` really is what `q` did. If `q` guarded against a saved instance state or a duplicate tag, switching to `show` would change behaviour when the activity is stopping, and I would have to keep that guard. I also need to search the project for any remaining callers of `q` on these sheets, so nothing still depends on the old name once the other observers are converted. Everything else in each branch stays as it is. That covers the null tag, the order in which arguments and listener are set before the sheet is shown, the `return` after each display, and the two places that first pull `getSupportFragmentManager()` into a local variable.

A test should drive each branch of the observer with a live activity. It should assert that exactly one sheet of the expected type is added to the support fragment manager, with a null tag. It should also check that the sheet carries the expected bundle keys, such as `IS_CANCELLABLE` false on the generic fallback, and that it has the listener that branch assigns. The overlapping-schedules case should be checked for both "1001" and "9901".